On a guild member's page, the screen offers no way to open the member's menu for reporting them. The binding for the guild screen has no reference to that menu view, so nothing can attach to it. We want the menu reachable from the page so users can report a member.

MineActivityMyGuildBinding currently exposes the root LinearLayout, the toolbar, avatar, title, content and other views. It holds nothing for the menu control that should appear on a member's page, so the activity has no handle to put a click listener on. I'll add a public final TextView `more` and assign it in the private constructor, next to the toolbar, by looking up R.id.more.

The toolbar, avatar, title and content fields use ViewBindings.findChildViewById. For `more` I'll use a plain root.findViewById, the way the room bindings look up their buttons. Either way, `more` can be null if the inflated layout has no view with that id. Whoever uses it should probably check for null, and it still needs a look to confirm the layout actually has R.id.more with a TextView. The activity also has to wire up the report action. A test should confirm that `more` is found when the layout is inflated and that tapping it opens the report menu for the member shown.